MCQMockHomeBean exposes read accessors for testCategory, testMarks and roughOption that nothing is expected to read. They add dead surface to the class and suggest these values are consumed somewhere. Trim the bean so only the accessors actually used stay, keeping the setters.

MCQMockHomeBean is a Serializable bean with a getter and setter pair for each field. For testCategory, testMarks and roughOption, only the setters seem to matter, because the values are populated but not read back through getTestCategory, getTestMarks or isRoughOption. I want to drop those three read accessors and keep the fields and their setters. That way callers that fill the bean, probably from a parsed response, keep working. I am not removing the fields outright because the setters and whatever populates them still refer to them.

The risk is reflection-based access. If the bean is bound by a JSON library or by view data binding through getters, or serialized that way, then removing a getter could silently change output. I still need to check those mappers, and any layout binding expressions, for these property names. No other files change alongside this one, so any remaining callers elsewhere would stop compiling. A compile of the whole project is the main guard. A serialization test should confirm the bean still round-trips with the three setters intact.